Callers must currently wrap their activity in the app's own FragmentHost type to show a feature-disabled dialog or to run an action gated by FeatureRestriction. We want these entry points to accept the standard AndroidX FragmentActivity directly, as the other host-taking APIs are being moved to do, so one host type works everywhere.

FeatureRestriction exposes showDisabledDialog and runIfEnabled, and both take a FragmentHost. With a non-null host, showDisabledDialog builds an INFO DialogBuilder whose message is the caller's text, a blank line, and then getDisabledMessage(). With a null host it falls back to a short toast. The project is moving away from FragmentHost, and importers, loggers, preference dialogs and icon sets are switching to androidx.fragment.app.FragmentActivity. If this class keeps the old type, callers that already hold a FragmentActivity cannot use it without an adapter.

I am only changing the import and the two parameter types. The bodies stay as they are, including the null check and the toast fallback. DialogBuilder receives the host directly, so I still need to confirm that its constructor accepts a FragmentActivity. Every call site of these two methods also needs a look. A test should check that a null host still produces only the toast, and that the dialog text keeps the message, blank line, disabled-message layout.